Each test class carries its own copy of the same UI helpers. The shop tests use one set for logging in, opening and following screens, reading view text and toasts, and wiping data. The driving tests use a near-identical set. Every GPS-dependent test also has to declare the phone-GPS shadow itself. This means duplicated code, small differences between copies, and easy mistakes when a new test forgets the shadow. I want the offline-authorisation test and its siblings to use one shared set of helpers and to get the GPS shadow automatically, with no change to what any test checks.

Right now OfflineAuthorizeTest depends on the shop-local helper class for almost everything. Shop.login creates a signed-in user. Shop.open and Shop.follow launch and chase activities. Shop.text and Shop.toast read the screen, Shop.app reaches the application, and Shop.wipe clears state afterwards. The class also carries @Config(shadows = PhoneGps.class), importing PhoneGps from the drive package. GpsHelpTest does the same with its own private opened helper and Drive.text, and BuyCoinsTest and RankingTest repeat the Shop calls. The behaviour is identical everywhere. Only the owner of the helper differs.

The cause is that generic UI plumbing grew inside feature-specific helper classes. Opening an activity, reading a TextView or fetching the last toast has nothing to do with shops or driving. So I'll put these in a shared Ui helper beside Host: register, open, follow, opened, text, toast and handBack. Data wiping and the application handle already belong with Host, which has wipeData and app, so the tests call those directly. Shop.wipe and Shop.app are no longer needed there. I'm naming the user-creation helper register rather than login because it makes a fresh user each time. coinsCanBeBoughtForAnotherUser relies on that by calling it twice.

Genuinely shop-specific steps stay in Shop, such as popupClick, city and fillCard. Moving them would just relocate the coupling. For the shadow, I'm moving PhoneGps to the top-level package next to Host and Ui, and dropping the per-class @Config. I think the cleanest way to apply it everywhere is probably a project-wide Robolectric configuration rather than a base test class. I still need to confirm which mechanism the build picks up. If it doesn't get registered, OfflineAuthorizeTest would sit on "正在等待GPS信号" and never reach "授权限制" after Host.fix.

There are also small behavioural seams. RankingTest used Shop.follow(view, 10000), which waits a custom time on a raw view. Ui.follow takes an activity and an id, so that call becomes Ui.follow(edit, R.id.btn_jl_save). I need to make sure Ui.follow's default wait is long enough for the card save. Ui.opened has to keep GpsHelpTest's old contract: wait up to 5000 for a started intent, assert the class name, then open it. The logged-out case still has to observe the finishing activity and the exact toast text, so Ui.open must not swallow toasts raised during onCreate.

The tests themselves should pin down that nothing observable moved. Each assertion keeps its literal strings: the status texts, the computed end date for days_3, the "离线授权暂不可用,请联网使用" toast, VERSION_TYPE staying "Y", and checkAuthorize returning false. Beyond that, I'll delete the old Shop and Drive copies and the drive-package PhoneGps and let the compiler find any caller still using them. The other classes that changed with this one need the same sweep.